In the group chat list used for sharing a need, the message is sent and the chat is opened for whichever group sits at the tapped row's position when the asynchronous send finishes, not the group actually tapped. If the list refreshes or pages in meanwhile, the share can go to the wrong group, open the wrong conversation, or crash. Separately, when loading more groups fails, the next load-more attempt appears to skip a page. Shares should always target the tapped group, and a failed load-more should retry the same page.

In the item click handler, the dialog gets mList.get(position), but the confirm listener and the ISendMessageCallback success branch call mList.get(position) again, once for sendMessageRich and once for chatRongIM. Those run later, after the user confirms and after the network round trip. Because the list is backed by mList, which refresh and load-more can rewrite, the index may by then point at a different group or past the end. The comment already notes that the position captured at click time is re-read in the callback, which is the flaw.

The simplest correct fix is to resolve the row once at click time into a final local, clickedGroup, pass it to ShareChatroomDialog, and use clickedGroup.getNeed_id() for both the send and the chat launch. I prefer this to re-validating the index inside the callback, because a valid index is not necessarily the same group, and to copying the list, which is heavier and still ties identity to position. The share payload still comes from the static Consts fields, and shareCount and mContext.finish() still run only on success, so the error path still changes nothing. I'll update the comment to say the row, not the position, is captured.

The failure handler distinguishes a refresh failure, which finishes the refresh and shows the error layout, from a load-more failure, which only calls finishLoadMore(false). The page counter is probably incremented before the load-more request, so on failure it stays advanced and the retry fetches the next page. Decrementing page in the load-more branch restores it; I should check where page is incremented to confirm this doesn't double-decrement. Tests should pin that a share sent after the list changes still targets the tapped group's need id, and that a failed load-more followed by a retry requests the same page number.